The audit-mode UI tests call `performClick` directly on layout rows: the change-password, bind-phone and real-name rows in the user centre, and the dynamic, notice, records and sell rows on the trade page. A click like that still succeeds when the row is hidden, collapsed or has no size, so these tests can pass for screens a real user could never tap. The same goes for the trade goods list, which is checked only for content and never for being visible. The tests should fail whenever the view they act on has no size on the screen.

Today these tests use `click(root, id)` from the account test helpers. It finds the view and fires a click on it, then idles. Nothing checks that the view is laid out. Under Robolectric a view inside a collapsed parent, a gone container, or a list that was never measured still reacts to `performClick`. So a test like the user-centre one, which clicks `ll_change_password_layout` and expects the bind-phone tip as a toast, would still pass if that row were invisible in the real layout. The trade search test has the same gap: it waits until `titles(tradeList(main))` is non-empty, which proves the adapter has data, not that the list has any height.

What I want is an entry point that means "a user could tap this". The sibling test classes are going the same way. `PayTest.clickItem` stops forcing a 1080 by 1920 measure and layout and asserts the list has height instead. `HomeTest` stops building view holders by hand and asserts the recyclers have height. `ServiceTest` now goes through the dialog's decor view. So this file should follow that convention rather than invent its own check. I'll use the shared `tap` helper in `AccountTest` and import it statically between `serverUser` and `toast`. It asserts width and height are both above zero, then delegates to `click`. Width alone would miss a row collapsed to zero height.

I won't switch every `click` to `tap`. The follow-up click on `ll_records_layout` and `ll_sell_layout` after `loginWhenAsked` stays a plain click. So do clicks on views inside pages just pushed by `page(...)`, such as `tv_send_code_3`, and the `tv_input_game` click on the trade main fragment. For the pushed pages I'm not sure the fragment has been laid out by the time the helper returns. Forcing a size check there could fail for reasons unrelated to what is under test. The first entry from each screen is where a hidden row would slip through unnoticed, so that is where `tap` goes. Converting the rest later is possible once I've checked they are laid out.

For the trade goods list I'll add an assertion right after the idle wait that `tradeList(main).getHeight() > 0`, with a short message. It has to come after the wait, because before data arrives a zero height could be legitimate.

One edge case: `tap` calls `findViewById` itself, and a missing id would throw a null-pointer error rather than give a clear message. That is acceptable, since `click` would fail on the same missing view anyway.

What the tests should pin down after this: each converted row is laid out with positive width and height when first reached from the user centre or trade main page, and the trade goods list is visibly populated. If a layout change hides one of these entries, the failure message names the view, instead of the test passing quietly. I'll run the whole audit class afterwards. Any row that turns out to have no size under Robolectric needs its layout looked at, not the assertion loosened.